After a price tick, an open position's profit/loss in money does not show in the portfolio. This affects the summary total, the summary row and the position's row on the positions page, and the edit‑position screen probably has the same gap. A position opened by a market order should show its P/L in the quote currency once the price moves, for example "10.00 USD" after EUR/USD rises 10 pips on a 10000 buy, next to the pip figure. Users need this to see what a position is worth without closing it.

When `Order` clears itself into the state a position is built from, it sets `primaryCurrency` and `secondaryCurrency` to null, along with the stop, limit and condition fields. The money P/L depends on knowing which currency the amount is in. With both fields null, the display probably has nothing to format. The pip value can still be worked out from prices alone, so the gap shows only in currency.

The instrument already holds the pair as "BASE/QUOTE", and the order's fallback reads it the same way. So I will derive both currencies there from `instrument.split("/")`, keeping null when the instrument is null. I prefer this to teaching each screen to parse the symbol itself, because then every consumer gets the currencies from one place. A symbol without a slash would make the second index fail. I still need to check whether any instrument in use can reach this path in that form.

For tests, I will add one to the portfolio tests. It opens a 10000 EUR/USD buy, opens the portfolio and ticks the bid to 1.10120. It then waits for the summary total to read "10.00 USD" and checks the first summary row's `sum` as well. Next it switches to the positions page and waits until the list has one child and no pending adapter updates. It ticks again, since rows bound after the first tick may not have seen it. Finally it expects "10.00 USD" in `profit_loss_currency` and "10.0 Pips". A small `text(row, id)` helper keeps these reads short. In `EditPositionTest`, the empty wait becomes a real assertion that the view shows "-24.00 USD" before Close is pressed.